In GenericTreeModel's event-dispatch switch, the REMOVE and VALUE_CHANGED branches store the node's parent in locals named curParent2 and curParent3. These numbered names say nothing about their role and make the code harder to read. They should have descriptive names, with behaviour unchanged.

Inside the switch, each case declares its own parent local. They all share one scope, so the names must differ, and someone got around the clash by adding numeric suffixes. In REMOVE, curParent2 is the parent the node is being detached from. The code bails out if it is null, takes the node's index, removes the node, and builds a TreeModelEvent from getPathBelowRoot of that parent. In VALUE_CHANGED, curParent3 is only a null check. After that check the event path comes from the node itself, not the parent.

I'll rename them to oldParent and nodeParent, since those say what each one holds: the parent the node is leaving, and simply the node's current parent. The other options would be to wrap each case body in braces so one name could be reused, or to drop the local in VALUE_CHANGED. Both change the shape more than a rename does, so I'll keep this purely cosmetic. The new names must not collide with other locals in the switch, which I still need to check. No behaviour changes, so existing tests on remove and value-changed events should pass as they are.